Several names in the app say the opposite of what they mean or describe the wrong thing. The session check on the base activity returns true when the session is no longer valid, yet its name says it is authorized. User-status handlers call their parameter a video segment response, and the feedback handler's argument is called a resource id when it is really an engagement code. This misleads anyone reading or calling these, and the inverted check invites bugs. The names should match their meaning without any change in behaviour. The check is called by every screen that tests the session, so its new name is part of what callers use.

In this fragment, handleUserStatusResponse takes an ApiResponse<User> but calls it videoSegmentResponseResource. On SUCCESS it hides the loader and returns early when BaseActivity.isAuthorized(data) is true. That method returns true only when status is 400, after showing the logged-out warning, so the name is inverted and its own doc comment has to say so. onUserFeedbackReceived takes userFeedbackResId, but the value is an engagement code (0 neutral or timeout, 1 like, 2 dislike) that is passed straight to RequestParams.getSegmentRequest. I considered flipping the method's result so that "authorized" would be accurate. That would mean negating every call site, and a missed one would silently invert the logout handling. Renaming it to isUnauthorized keeps the semantics as they are and makes the call sites read correctly.

The rename is a breaking name change, so every caller has to move to isUnauthorized. NoAdsFragment.handleUserStatus is one, and any others still need a search. The code comment here that names isAuthorized and the doc comment on BaseActivity need updating too. The other parameter renames are local to each method. Behaviour does not change, so existing tests should pass as they are. A useful test would check that isUnauthorized returns true only for status 400 and false for null.